The main window no longer lines up with the classes around it. Several toolbar buttons and menu items are connected to the wrong actions: zoom in and zoom out are swapped in the Tools menu, the calibration-scale entries are off by one, and the pan, compute-run and close-frame controls point at handlers that are named differently or do something else. On close, the window geometry is written to fields that the project manager does not read. The menus, toolbar and saved window position and state should all work as their labels say again.

Right now `MainFrame` builds its toolbar and menus against names that probably no longer match the rest of the package. The Tools menu declares `basinExtentsItem`, `zoomToSelectionItem` and `mapRefreshItem` and uses them for the extents, zoom-to-selection and map-refresh actions. Everything else in the frame refers to `extentsItem`, `controlSpecItem` and `gageItem`. `basinItem` is wired to `ZoomOutListener` and `computeItem` to `ZoomInListener`. In the compute submenu, `gridEditItem` gets `ShowSelectionListener` and `aboutItem2` gets `CalibrationScaleListener20`, so every calibration entry runs the action one slot away from its own. I read all of this as wiring that drifted away from the labels and the listener classes.

The fix is to point each control at the listener that matches its place. I drop the three stale field declarations and use `extentsItem`, `controlSpecItem` and `gageItem`. I swap the two zoom listeners. In the compute submenu, `aboutItem2` moves to the top with `ShowSelectionListener`, and the 05, 15 and 20 scale listeners go to `gridEditItem`, `gridDeleteItem` and `gridImportItem` in that order. The enable flags and the action command "basin_extents" stay as they are. The pan button, the compute-run button and the close-frame item get `OnComputeAction`, `ModifierListener` and `ProjectActionListener`. `addReachItem` gets `InitialConstantListener`. The two deferred runnables become `ComboSelectionRestorerE` and `ComboSelectionRestorerF`. Several of these class names don't clearly describe what they do. I still need to open each one and confirm its `actionPerformed` or `run` does what the control's label promises, rather than trusting the name.

When the frame saves its layout, it writes `frameX`, `frameY`, `frameHeight`, `frameWidth` and `frameState` on `projectManager`. The names the project manager expects are probably `screenX`, `screenY`, `screenHeight`, `screenWidth` and `screenMaximized`, so I switch to those. The state mapping stays exactly as it is: 2 is "horizontal", 4 is "vertical", 6 is "both", and anything else is "normal". That means an iconified maximized frame, which reports 7, is still saved as normal. `getLocationOnScreen` still has to run while the frame is showing, so the order of the save relative to hide or dispose must not change.

Some smaller mismatches follow the same pattern. The constructor assigns the `ModelSettingsListener` to `graphView`, which looks like the wrong field; it belongs in `modelSettingsListener`. `showExportDialog` calls `showDialog()` on `ImportHec1Dialog`, and the method to open it is probably `display()`. `updateFrameMenusLater`, `loadForecasts` and `loadAnalyses` are private. The separate listener classes that take the frame in their constructors probably need to call them, so they become package-private. I prefer that to widening them to public or moving the logic into each listener, since the listeners already live beside the frame.

I considered renaming the listener classes to match the buttons instead. That touches many other files, and the new panel classes in the package already follow this style of passing the owner into small helper objects. Keeping the frame as the one place that adapts is the smaller move. I also need to check the other callers of the renamed project manager fields and of the two deferred runnables so nothing is left referring to the old names.

Tests should check a few things. Each Tools-menu item, including the two zoom entries, should fire the listener its label implies. The four compute submenu entries should sit in the new order with the matching scale listeners. Saving the layout for each of the states 2, 4, 6 and 7 should set `screenMaximized` to horizontal, vertical, both and normal. The saved screen position and size should equal the frame's location and dimensions.